The ValueSpinnerPanel widget, with x, y and z spinners and an optional toggle, still takes and returns the project's own geometry.Point3d. Nearby classes are moving to the standard vecmath point and vector types. Callers have to convert values back and forth just to use the panel, which makes it a friction point in the migration. The panel's value accessors and its change-listener API should work directly with the vecmath Point3d that the rest of the code now uses. Spinner behaviour should stay exactly as it is today.

Right now the panel names geometry.Point3d by its fully qualified name in eight places. It is the type argument of the listener list and of addListener and removeListener. It is what getValue returns, building it from the three readSpinner results. It is what setValue takes, and setValue replaces a null argument with a zero point. The wider migration moves RouteSolver, DimensionDrawer and PolygonShape onto org.jogamp.vecmath types. Any caller that wires this panel to that code would need a conversion at the boundary, so I want the panel itself to speak vecmath.

I will import org.jogamp.vecmath.Point3d and use the plain name everywhere the qualified geometry name appears today. I prefer that to keeping the old type and adding converting overloads, because it gives one type and no duplicate API, and it matches how the other files are being changed. The logic stays as it is: notifyListeners still calls getValue for each listener, and setValue still substitutes a zero point for null. One thing needs a check. setValue reads vector.getX(), getY() and getZ(). I believe the vecmath Point3d inherits those accessors from Tuple3d, but I should confirm this in the version the project uses, and fall back to the public x, y and z fields if not.

Every caller of getValue, setValue, addListener and removeListener breaks at compile time until it moves to the new type, so I need to find those callers and update them alongside. A test should set a vecmath point and read back the same coordinates. It should also confirm that a null argument yields zeros, and that a registered listener receives a Point3d whose coordinates match the spinner values after a change.